The test for the Aozora emphasis activity still looks up its text and spinner by generated resource IDs (textView2, spinner1) and casts them itself. It should check the opened text and the list of emphasis kinds through the activity's own view fields, so the test does not break when those IDs change.

Today opensWithTextAndKindsOrWithNothing launches the activity with "吾輩" and reads the shown text through findViewById(R.id.textView2), cast to TextView. It gets the kinds spinner through findViewById(R.id.spinner1). Those IDs are generic names, and the activity probably already keeps references to the same views as fields, obj and type. Going through the IDs ties the test to layout naming that says nothing about what the views do. A cast in the test also adds noise.

I'll read a.obj.getText() and take a.type as the Spinner. The TextView import then goes unused and should be dropped. I still need to confirm that obj and type are reachable from the test package and are set by the time launch(...).get() returns. The assertions themselves stay the same: 14 kinds, 傍点 at position 0 and 波線 at position 13. The test keeps pinning both the passed-in text and the order of the kinds.